The codec holder pool misbehaves in two ways. When audio is set up for a file that already has a reusable holder, the pool still runs its excess-audio trimming, which probably releases other audio holders even though no new codec was created. Separately, the codec status report and the "is this holder active" query read the shared holder maps without coordinating with the code that changes them, so they can race with acquire and release on other threads. Trimming should happen only when a new audio holder is created, and both queries should give consistent answers under concurrent use.

In the audio acquire path, the pool looks up an existing holder, records whether it is retained as `shared`, and creates one through `audioHolderFactory` only when none is found. After that branch it always calls `releaseExcessAudio(holder.codecName)`, whether the holder was just created or reused. Trimming presumably exists to keep the number of live audio codecs bounded once a new one is added. Reusing a holder adds nothing, so running the trim there probably evicts holders for no reason and adds churn to every reacquire. I am moving the call inside the creation branch, right after the factory call, so it runs only when a new codec is created. The `audioPaths` bookkeeping and the `configureAndStart` call stay where they are, and the comment about recording the mapping before starting still holds.

The second problem is the two read-only entry points. `getCodecStatus` walks `videoHolders` and `audioHolders` and reads each session's codec name and state. `isHolderActive` calls `findVideoHolder` or `findAudioHolder` and then `isAcquiredForStream`. Neither takes `lock`, while the mutating paths in the object probably do. Iterating a map or list while another thread adds or removes a holder can throw a concurrent-modification error or return a mix of old and new state. The simplest fix, and the one that matches the rest of the object, is to take the same `lock` with lock/try/finally-unlock around each body. A separate read lock or copy-on-write collections would mean reworking every writer, which is out of proportion here.

Holding the lock while reading `codec.codecInfo.name` is fine, because the unlock sits in a `finally` block, so a throwing read cannot leave the lock held. I need to check whether `findVideoHolder` or `findAudioHolder` take `lock` themselves. If `lock` is reentrant, as the lock/unlock usage suggests, nested locking is harmless, but I will confirm.

For tests, I want one where reacquiring audio for a path with an existing holder leaves the other pooled audio holders untouched, and one where a first acquisition still trims beyond the limit. A stress test that calls `getCodecStatus` and `isHolderActive` while other threads acquire and release should finish without concurrent-modification failures.